The order-type screen drives its sliding store panel through unclear names: panel states come from a type called Rb.e_2, and the slide listener is attached through a one-letter method, c. The panel code elsewhere (the tab listener, the payment screen, the shared click dispatcher) is being moved onto the standard SlidingUpPanelLayout API, with its PanelState enum and PanelSlideListener. This screen needs to use that same API so it compiles against the updated listener. Its hide and anchor behaviour must not change.

Right now OrderTypeActivity sets the panel to Rb.e_2.HIDDEN in setup. It registers OrderTypeSlidingPanelListener through slidingPanel.c(...). It hides the panel again when it switches back to the delivery view. When stores arrive, it anchors the panel only if the order type is not DELIVERY and the list has at least one entry, and otherwise hides it. That listener now implements PanelSlideListener, and its onPanelSlide gains a slideOffset parameter. So the old registration call no longer fits, and the Rb.e_2 constants are the odd ones out next to code that already uses PanelState.

My plan is to import SlidingUpPanelLayout.PanelState and swap each Rb.e_2 value for the PanelState value of the same name: HIDDEN for HIDDEN, ANCHORED for ANCHORED. The listener goes in through addPanelSlideListener. I'm keeping this a plain rename rather than adding a wrapper around the panel. The other screens are moving to the library enum directly, and an extra layer would only add one more name to learn. The conditions stay exactly as they are: the `!= OrderType.DELIVERY` check and `stores.size() > 0`, with HIDDEN as the fallback.

I still need to check whether anything else in this file touches Rb.e_2 or the panel's other one-letter members. If so, I'll switch it to the readable getters the click dispatcher now uses, getPanelState and getAnchorPoint. A test should confirm three things. The panel is hidden after setup. showStores with a non-empty list in pickup mode anchors it, and an empty list or delivery mode hides it. The listener is still notified of slides once it is added this way.